The exercise screen's sound effects and image-loading callback are out of step with the rest of the app. When an answer is submitted, the right and wrong sounds play through a different sound helper from the one the maths practice screens and the bubble animation use. The callback passed when downloading question images also no longer matches what the shared image-download utility expects. The exercise screen should play its answer sounds through the same player as the maths screens and receive each downloaded image's url and index as before, so exercises build and sound the same everywhere.

Today XitiBaseActivity plays feedback through SoundControl.getInstance().playSound. It uses R.raw.answer_right after the green-button animation for a correct submission, and R.raw.answer_wrong with the red button for a wrong one. In two places it loads question data and then calls JsonDataUtils.downLoadImg. Both calls pass an anonymous JsonDataUtils.DownLoadInterface whose downLoadFinish(url, index) posts work to hideErrorHandler when that handler is not null. One is the first load, which clears datePoint and fills itemDatas. The other is the later load that builds itemDataBases and only proceeds when that list is non-empty.

What needs to happen is alignment with shared pieces. The maths module plays its short effects through SoundPoolControl, which LearnActivity already uses. ShangfuQipaoView is moving its paopao sound to it too. Keeping SoundControl here would leave two sound paths for the same kind of feedback. So I switch both calls to SoundPoolControl.getInstance().playSound with the same raw resources. For the download callback, downLoadImg probably now takes the standalone ImageUrlCallback, whose method is imageurl(url, index). I implement that interface in both places and leave each body as it is: same null check on hideErrorHandler, same runnable posted. Keeping the bodies unchanged matters because the url and index flow into the UI update, and I don't want behaviour to drift while only the type changes.

One thing to verify is that xiti_base may depend on the com.pridero.math_lianxi package at all. The import crosses from the library package into the maths package, so the module setup needs a look. I also need to check that SoundPoolControl has loaded, or can lazily load, answer_right, answer_wrong and paopao before they are first played. A SoundPool-style player can drop a sound that was requested before loading finished. Any other implementers of the old DownLoadInterface, and JsonDataUtils itself, need to move to the new callback in the same step, or the build breaks.

A test should submit a correct answer and check that answer_right is requested from the shared player. It should do the same for a wrong answer and answer_wrong. It should also run both data-loading paths and confirm the image callback still reaches the UI with the right url and index. That includes the case where hideErrorHandler is null and nothing should be posted.